The guards in ListenerBridge's forwarding methods first store each condition in a throwaway local named check and then test it. That adds noise and makes the gating harder to read. The guards should test their conditions directly, with behaviour left exactly as it is now.

Today notifyInterstitialClicked computes a boolean local check from _u6dfu6e3u6e7u6dfu6e7._ۣ۟ۤۥۦ() > 0 and, when it holds, casts listener to UnityInterstitialListener and calls onInterstitialAdClickedDemandOnly with adId cast to String. setOfferwallListener does the same with ShakeSwitch.getMode() < 0 before passing the cast listener to IronSource.setOfferwallListener. The locals are never used again, so I can inline each condition into its if. The comparisons, the method called and the casts stay exactly as they are. I keep the strict > 0 and < 0 bounds, because the Javadoc says registration happens only when getMode() is negative. The guard method with the unclear name I leave alone; renaming it belongs to a separate change.

Evaluation order and the number of calls to each guard do not change, because each condition is still evaluated once before the cast. A non-String adId still throws ClassCastException, as the doc says. The other guarded methods in the class probably use the same pattern and need a look for consistency. A test should pin down the boundary cases: zero from either guard means no forwarding, a positive value forwards the click and a negative value registers the offerwall listener, and a wrong argument type still throws only when the guard passes.